When the system ends the app while the conference screen is in the background, the language list is empty or broken when the user returns. LangNew and LangPair hold their data outside the constructor, so that data is lost in saved state. Restoring the screen should bring back the same languages.

LangNew is annotated @Parcelize, but its primary constructor is empty. The id and safeTitle are set later, through the secondary constructor or afterwards. Parcelize only writes primary-constructor properties, so a LangNew that goes through a Parcel comes back with nothing in it. Inside one process the Bundle may never be flattened, so the bug only shows after process death. I could move the properties into the primary constructor, but other code probably calls the no-arg and String constructors, and safeTitle is a cached, resolved value. Writing a companion Parceler keeps the class shape as it is. It writes safeTitle and then id, and reads them back in the same order. safeTitle is non-null, so it is read with !!. id can be null, so it is read as it is.

LangPair has the same problem and needs the same treatment, including its interpreters count. A test should save the conference activity's state and push that Bundle through a real Parcel. It should then rebuild the activity from it and check that the language list matches the conference's rooms.